The news feature still depends on the old `News` entity model, which is being replaced by the `Article` model in the object model package. The workshop, edit, and action code should work against `Article` so the news screens follow the current data layer.

Today the workshop component imports `News` from the old entity package and decides body editability by calling `news.isPlainTextContent()` as a method. Several other news classes import the same type: the workshop view model, the edit delegate, the action pair, `NewsComponent`, and `SuggestAction`, which uses `News.Status.IDLE_FOR_REVIEW`. To keep every call site compiling with little churn, I can import `Article as News` instead of renaming the type across all these files. The alias keeps references like `News.Status` and the nullable `news` parameter valid, provided `Article` has an equivalent nested `Status`, which I still need to check.

The one API difference here is that `Article` exposes `isPlainTextContent` as a property, not a function, so the editable check drops the call parentheses. The behaviour should stay the same: the title is always editable, and the body is editable only when news is null or its content is plain text. Some files that change are not covered here and probably need the same import swap. A test should confirm that `infoInputLayout` is enabled for null and plain-text articles and disabled for other content formats.